The friend suggestion row builder still depends on the old server response type, com.daltatro.socifind.model.response.PBContactItem, and on the old ItemBinding.Builder interface with its withItemType method. The rest of the binding code is moving to ItemBinding.ItemBinderBuilder and to the app's own contact model in the app.friend package, so this builder no longer fits. Suggestion rows should bind, match and handle clicks exactly as they do now, but against the app-side contact type and the current builder interface. That way the friend list code stops reaching into the old response package.

FriendSuggestionItemBuilder implements ItemBinding.Builder<PBContactItem>. It stores extras in a SparseArray, click listeners keyed by view id (with -1 meaning the row's root), a match predicate that accepts everything by default, and a no-op bind function. build() copies the scalars and returns an ItemBinding. That binding reads bindFunction from the builder at bind time, casts the item to PBContactItem, and matches only when the item is a PBContactItem and the predicate agrees. In onViewBound it walks the listeners, finds each target view, and wires a click that hands the row's root view to the listener.

The need comes from the interface and the model moving underneath it. ItemBinding.ItemBinderBuilder is the contract that ItemBindingBuilder already implements, and it names the item-type setter withLayoutRes rather than withItemType. The contact row model is also being moved into app.friend as ContactItem, so the import from com.daltatro.socifind.model.response has to go. As long as this class keeps the old supertype and type argument, it cannot be used wherever an ItemBinderBuilder<ContactItem> is expected.

The narrowest fix is to keep the class and its behaviour and retarget it. That means switching the supertype, the import, every function type and SparseArray value type, the return types of the fluent setters, the cast in bind, the cast in the click handler, and the is-check in matches. The override withItemType becomes withLayoutRes so it matches the interface. Its parameter and body stay as they are and still assign itemType. I also considered replacing this class with the generic class-based builder, which matches purely on instance type. I am not doing that, because this builder carries a predicate and a bind hook, and keeping the class keeps the change mechanical. The KDoc text changes to name ContactItem.

The one behavioural edge is findViewById. It is probably nullable from Kotlin's point of view, so the branch that looks up a child id can yield null and the setOnClickListener call would not type-check cleanly. I am adding a non-null assertion there. A listener registered for an id that is not in the row layout then fails immediately with an exception in onViewBound, rather than being silently ignored or failing later. Ids of -1 still resolve to the root view. A null item still fails the type check in matches, and bind still throws a ClassCastException for a non-ContactItem item.

Other code has to change in step with this. FriendRequestItemBuilder gets the same treatment: its supertype changes, withItemType becomes withLayoutRes, the non-null assertion is added, and FriendRequest comes from app.friend instead. ItemBindingBuilder swaps PBContactItem for ContactItem. Any call sites that use withItemType on these builders, or that pass PBContactItem lists into adapters using them, probably need updating too, and I will search for remaining references to the old package.

A test should build a binding from this builder and check a few things. matches should return true for a ContactItem and false for null and for an unrelated object. The built binding should keep the layoutRes, itemId, variableId and itemType values it was built with, even if the builder is changed afterwards. onViewBound should wire a -1 listener onto the root, and the root view should be what reaches the listener. Finally, registering a listener for an id that is not in the inflated view should throw rather than pass silently.